The typeface helper's singleton accessor is misspelled as `getInstanseFactory`. Every screen and adapter that sets the Source Sans Pro fonts calls it under that name. The misspelling makes the accessor harder to find and easy to mistype, and it doesn't match the usual `getInstance` convention used elsewhere, such as `Storage.getInstance()`. The accessor should be spelled correctly, as `getInstanceFactory`, and every call site across the app should use the corrected name. The fonts applied to each view should not change, and the project should still build cleanly.

Today the profile screen's `initFragmentViews` sets the Source Sans Pro Semibold typeface on each menu title. The titles run from practice-now and favorite through terms and logout, and each one is set through `TypefaceFactory.getInstanseFactory()`. Later the same method sets Semibold on `profileName` and Light on `profileLocation` through that accessor. The fragment works, but it depends on a misspelled method name on the typeface factory. The project already calls `Storage.getInstance()`, so the misspelling stands out and invites typos whenever someone adds a new font call.

The need is a naming fix only. The font lookups themselves are fine: each call still picks Semibold, Light or Regular, and nothing in this fragment's behaviour should shift. I want the accessor spelled `getInstanceFactory` in the factory and at every caller. The font getters chained after it keep their current names.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would let me migrate call sites gradually. The callers are all inside the app, though, and I can update them in the same pass. An alias would keep the misspelling alive and leave two names for one thing. A plain rename is cleaner. Caching the factory in a field in each class would also cut the repeated calls, but that changes structure beyond a rename. I'll leave it for another time.

The rename touches many classes. Besides this fragment, `ProfileEditActivity`, `UserDetailActivity`, `NativesAdapter`, `ConversationsAdapter` and `ReservationsAdapter` all call the old name. The reservations adapter calls it in several places, including inside the try block that formats the reservation time and on `callNative`. The factory class itself has to have its method renamed. Other screens probably call it too, so I'll search the whole project for `getInstanseFactory` and leave no occurrence. A single missed one fails compilation, so the build is the real check that the sweep is complete.

Edge cases are few because no logic changes. I need to keep each view paired with its current weight. For example, `profileLocation` stays Light here while `profileName` stays Semibold, and the adapters keep their differing Light and Semibold choices. In `UserDetailActivity`, the `profileTax` typeface is still set only inside the `cost > 0` branch. A careless bulk edit could alter the getter that follows the accessor, so I'll touch only the accessor name. Comments nearby, such as the one about the per-minute to hourly conversion, stay as they are.

There isn't much behaviour to test. The main guarantee is that the project compiles and no reference to the old name remains. If a unit test for the factory exists, or is cheap to add, it should check that `getInstanceFactory()` returns the same instance on repeated calls and that each font getter returns a non-null typeface. A quick look at the profile screen and the three lists should confirm the fonts look as they did before.